The PLS viewer's view model branches on `args.viewerMode` with `when`/`is` checks. Inside each branch it still casts `args.viewerMode` to the very subtype it has just matched. This happens when it resumes the last shown position for material and when it saves progress or a study log for the ORZO material, class material and class textbook modes. The casts add nothing and make the branches harder to read, and the compiler probably reports them as unnecessary. I want these branches to read cleanly, with no change to how progress, elapsed time or class study logs are loaded or saved.

Today each `when (args.viewerMode)` branch matches a subtype such as `PLSViewerMode.Material`, `ORZOMaterial`, `ClassMaterial` or `ClassTextbook`. It then writes `(args.viewerMode as PLSViewerMode.X)` to reach that subtype's fields: `progress`, `userMaterialInfo`, `userMaterialId` or `contentInfo`. Kotlin already smart-casts the `when` subject inside an `is` branch when the expression is stable. That is probably the case here, because `args` and `viewerMode` look like plain `val`s in the same module with no custom getter. So the explicit casts repeat what the compiler knows. I want to check that stability before relying on it. If `viewerMode` were a `var` or had a custom getter, the smart cast would fail and the code would not compile, which makes the problem obvious rather than hidden.

I could copy `args.viewerMode` into a local first, as the ALS viewer's `sendEvent` used to do. But the nearby cleanups in that file and elsewhere go the other way and inline single-use locals. Accessing `args.viewerMode` directly, with the smart cast, keeps this file consistent with them. The simplest form is to drop each cast and call `args.viewerMode.progress`, `args.viewerMode.userMaterialInfo` and so on inside the matching branch. The fallback stays as it is: a missing `progress` entry resolves `elapsedSeconds` to 0. The `updateUserPLSProgress` and `saveClassStudyLogUseCase` calls keep their arguments.

This is a refactor with no intended behaviour change, so the main check is that the file compiles without cast warnings. Existing tests for the view model should still pass. If one is missing, a useful test checks three things. The Material mode resumes from the stored `elapsedSeconds`, or from 0 when nothing is stored. Closing the viewer in ORZO or class material mode passes the correct `userMaterialId` to `updateUserPLSProgress`. The ClassTextbook mode logs with its `contentInfo`.